Calls to DialogJst.showError pass bare numbers such as 1 and 3 as the level. Readers mistake them for durations or guess wrongly what they show. The level arguments should read as named severities everywhere, including ScanBaseActivity.showToast, without changing what users see or hear.

In ScanBaseActivity, showToast calls DialogJst.showError(this, msg, 1), and its Javadoc describes this as an error toast with the error sound, as in BaseActivity. The literal 1 does not say what it means. In BaseActivity it even sits in a variable called duration. In MainBaseActivity, a comment states flatly that level 1 is not a toast. I plan to use the named level constants on ErrorInfoUtil, with LEVEL_TOAST here, instead of inventing a local constant or an enum. That keeps one shared vocabulary across BaseActivity, MainBaseActivity, CommonRequest and WebUtils. The value passed must stay equal to 1, so behaviour does not change. I still need to confirm that LEVEL_TOAST really is 1 and LEVEL_ERROR is 3.

The stale comments should be corrected to match the names. MainBaseActivity's comment says LEVEL_TOAST plays the tip sound. That conflicts with this class's Javadoc, which says the error sound, so one of them probably needs a look.

A test should pin down that the constants equal the old literals. It should also confirm that showToast in each activity still produces the same toast or dialog and the same sound.